The shared app bar binding only exposes the title text, so screens that include the app bar cannot reach its back button through the binding. They have to look the view up by hand or go without it. The back button should be exposed on the binding alongside the title, so any screen using the app bar can wire up back navigation directly and consistently.

AppbarLayoutBinding maps two binding slots today. Slot 0 is the root RelativeLayout and slot 1 is the title, which is found by its tag. sViewsWithIds is null, so views that carry only an id and no binding expression are never collected. That is why the back button, which has the id btnBack, never shows up in the bindings array. I need the button both in the abstract AppBarBinding, as a public final ImageView field set by the constructor, and in this concrete class. Putting it on the base type means callers holding an AppBarBinding get it without casting. The id-to-slot table is the mechanism mapBindings already offers for id-only views. It is better than a findViewById in the constructor, because it keeps this binding in the same shape as some of the others, such as FragmentMenuBinding's viewsById.

I'll make sViewsWithIds a SparseIntArray that maps R.id.btnBack to slot 2, and raise the slot count passed to mapBindings from 2 to 3. The private constructor then passes bindings[2] cast to ImageView into the new super parameter. This needs the R and ImageView imports. The title's tag is still cleared afterwards, and the btnBack view has no tag to clear. Every other subclass of AppBarBinding probably has to pass the new constructor argument too, and that needs a look. A test should inflate the app bar layout and assert that btnBack is non-null and is the view with id btnBack, and that titleText is still bound as before.